The consolidation execute services and the integration dispatcher are full of explicit casts on values that are already typed: `(Long)` around every context `getId()` call, `(String)` around the number half of model, scenario, year and period pairs, and `(Pair<Long, String>)` around currency map lookups. These casts add noise to long argument lists, hide the real types from readers, and trigger redundant-cast warnings. I want them gone from these services so the code reads cleanly, with no change to what any execution, skip check, progress record or lock actually does.

The abstract consolidation execute service reads the model, scenario, fiscal year, period and org ids from `_ctx` in many places. It uses them for the quote-lock check, the `isNewDispatcher`, `CM029` and `isPeriodOrYDT` parameter lookups, the period-open check in the skip logic, the `BaseData` for the convert path, the check-up progress save, the org cache save and the wait-for-processing loop. Every one of these reads is written as `(Long) _ctx.getX().getId()`. Each `getId()` on these context items is typed as `Long`, so each cast is a no-op that only widens the argument lists. The sibling convert and calculate services and the integration dispatcher have the same pattern. There, `model.p1` is cast to `Long`, the `p2` numbers are cast to `String` before being joined into the `DLock` key, and `currencys.get(...)` is cast to `Pair<Long, String>` even though the map is declared `Map<Long, Pair<Long, String>>`.

The fix is to delete the casts and nothing else. I could introduce local variables for the ids at the top of each method, or a helper on the context that returns all five ids. That would spread the change into control flow and naming for no gain. The plain removal keeps every call site recognisable and keeps the edit easy to check.

One cast must stay. `sceneNode.getProperty("scenequote.id")` returns an untyped property value, so `(Long)` there does real work. The quote-scene check that follows, returning early when the id is null or not positive, is left exactly as it is. Any similar cast on a generic property or `DynamicObject` getter is also out of scope. I only touch casts whose source expression already has the target type.

The edge cases concern boxing. Several sites assign into primitive `long`, for example `modelId` in `doExtDimensionDataConvert` and `modelId`, `scenarioId`, `fyId`, `periodId` and `orgId` in `wait4Processing`. Without the cast the `Long` is still auto-unboxed, so a null id throws on unboxing exactly as it did before; the cast never guarded against that. Overload resolution also matters. A cast from `Long` to `Long` does not change the static type, so helpers such as `ConfigServiceHelper.getBoolParam`, `MergeControlHelper.isQuoteLocked` or `saveProgressInfo` resolve to the same overload either way. The lock key string is unchanged too, because concatenation of a `String` yields the same text with or without the cast. The comment in the dispatcher stresses that all submit paths must compete for the same lock, so that equality matters.

The same cleanup runs through the convert, calculate and dispatcher classes. Other services built on the same context probably carry the same casts and should get the same treatment in this pass, so the style stays uniform. I should not change the ordering-sensitive parts I pass through. That includes the `cnt` advance in the dispatcher's currency loop, the progress recording in the `finally` block, and the check-up that needs the id of the freshly saved progress row. Only the cast tokens go.

Since behaviour should be identical, the main check is that the module compiles cleanly and the redundant-cast warnings disappear. Beyond that, existing tests around the skip decision and the dispatcher are worth running. A skip-decision test should feed known ids and confirm that `checkPeriodOpenStatus` and the parameter lookups still receive the same values. A dispatcher test should confirm that two submissions for the same model, scenario, year and period still build the same lock name and contend for it.